Dismissing the input bar always makes the host activity's window fit system windows again, even when the host had turned that off, for example to draw edge-to-edge. After the bar closes, such a host's layout suddenly gains system-bar padding. Dismissing should return the window to whatever fitting behaviour the host had before the bar was shown, not force a fixed value.

Right now attach grabs the activity's window into hostWindow and calls WindowCompat.setDecorFitsSystemWindows(hostWindow, false), because the bar handles insets itself through a listener. dismiss then calls the same method with a hard-coded true and clears hostWindow. The true is an assumption about the host, and it is wrong for any edge-to-edge host. I plan to record the host's own setting in a field when attaching, before switching it off, and hand that value back in dismiss. The field defaults to true, so an unknown case keeps today's behaviour.

Reading the current value is only possible through Window.decorFitsSystemWindows(), and that exists from Android 15 (VANILLA_ICE_CREAM) on. So I gate the read on Build.VERSION.SDK_INT and keep the default below that. Older devices therefore still restore true. That is the best available without tracking state elsewhere. Other ways of guessing, such as inspecting decor padding or system UI flags, look unreliable, so I am not using them. The field lives on the view instance next to hostWindow, so each attach/dismiss pair restores its own window. The existing null check on hostWindow still covers a view that was never attached. I should also check whether other files assume dismiss always sets true. A test on API 35 or later should set up a host with fitting turned off, then attach and dismiss, and confirm fitting is still off. A second test on a lower API should confirm it comes back true.